The one-input bottom sheet helper doesn't compile. It imports Glide and dialog packages that aren't real library APIs, and it uses the old naja_services R class. It should build against the project's actual dialog library and resources, and keep the existing call sites and behaviour.

The extension function oneInputBottomSheet is written against names that don't resolve. It uses `visible` from com.bumptech.glide, a BottomSheetDialog type from a `dialog` package, and getSheetView and setSheetLayout from `dialogview`. It also calls setCornerRadius(8f) and takes its layout ids from ir.alrilin.naja_services.R. The other files in this move are also switching R to ir.elrira.finesdetail.R and replacing unclear types with real ones such as Fragment and TaskCompletionSource. This sheet should follow the same path onto material-dialogs.

I'd rather not rename every use inside the body. Instead, I'll import with aliases. MaterialDialog becomes BottomSheetDialog, getCustomView becomes getSheetView, customView becomes setSheetLayout, and unnamed.setVisible becomes visible. That keeps the body and the callers unchanged.

The one call I do edit is the corner radius, because MaterialDialog exposes cornerRadius, not setCornerRadius. Two things still need a look. The first is that customView is called with the layout id in the same position setSheetLayout used, and the named argument it expects there still needs checking. The second is that unnamed.setVisible matches how `visible` is used further down. A test should open the sheet, check that the title and the field are inflated, and confirm that stringCallBack fires only when the field isn't empty.